The CSV measurement import is covered by several small GUI tests. Each one drives the "Importar medições de CSV" window on its own. One of them only checks that an unheated space ("Garagem") of an existing building keeps the BTR of 0.6 given in the file. That is a whole extra import run for a single assertion. I want that check folded into the main CSV import test, so that one import covers both the owner data and the unheated-space BTR. The suite gets shorter and runs fewer UI sessions, and the coverage stays the same.

Right now `csvMeasurementsAreImported` writes a CSV with only `$REQ_NOME` and `$MORADA`. It runs `csvMeasurementsImport` and asserts the active project's owner name is "Maria Teste". A separate test, `csvUnheatedSpaceOfAnExistingBuildingKeepsItsBtr`, writes its own `enus.csv` with `$TIPO_PROCESSO;EXISTENTE`, a `$DADOS_ENUS;$NOME;$BTR` header and one `$ENU;Garagem;0.6` row. It drives the same window by choosing the file, clicking "Seleccionar ficheiro CSV", then "Os dados correspondem a um processo novo" and "Aceitar". It asserts that `getNotHeatedPlaceByName("Garagem")` has a BTR of 0.6. Both tests pay for a full dialog round trip to check one thing each.

I plan to append the existing-building and unheated-space lines to the CSV in the main test. After the owner assertion, I will look up "Garagem" on the current unit and assert its BTR is 0.6 within 1e-9, keeping the comment that 0.6 is an adjacent building's simplified BTR. Then the separate test can go. Other suites are being tidied the same way, with related checks folded into one test, so this fits.

I still need to confirm that the main test's dialog handler answers the same prompts the removed test did, in particular the "processo novo" question. That prompt probably appears here too once the file has content. If the handler misses a button, the import could stall or take a different path. I also need to check that the owner and address lines and the `EXISTENTE` process type can sit in the same file without one overriding the other. Otherwise the combined test would assert 0.6 on a space that the existing-building BTR handling never touched. The point the test must hold is that for an existing building the imported BTR of 0.6 is kept.